The presenters pass BasePresenter2 type arguments in inconsistent numbers and orders. Some pass only the view, some put the state first, and some add extra interactor or wrapper types. ComponentListState is also imported from several different packages. CategoryPresenter should follow one convention, view first and state second, with the state taken from one shared package, so that all presenters build against the same base contract.

CategoryPresenter currently extends BasePresenter2<CategoryView> with just the view type, and it passes a ComponentListState instance that it imports from app.state. Other presenters do the same job in different ways. Some put the state type first, some add an Interactor or UiUpdateWrapper argument, and the state comes from common, slotdata, interactor, or app.state. BasePresenter2 is being settled on two type parameters, the view followed by the state. A single-argument supertype will probably no longer compile against that. The state class also seems to live in the state package now, so the import moves to state.ComponentListState.

I only change the supertype's type arguments and the import. The constructor argument stays as ComponentListState(). Every other subclass needs the same view-then-state ordering. That includes the ones that pass an interactor as their state, such as BaseShopListPresenter with HeaderListInteractor. Any remaining files still need a look. A successful build is the main check. A small test could confirm that CategoryPresenter still starts with an empty ComponentListState and attaches a CategoryView.